The drawing code in GameCanvas passes the bare number 20 as the anchor argument to drawString, drawImage, drawRegion and the drawText helper. A reader has to know by heart that 20 means top-left. That makes text and sprite placement hard to review and easy to break when someone changes a call. I want every one of these anchors written as the named MIDP Graphics anchor constants, so the intent is obvious at each call site. Nothing on screen should change: every text, image and region must land exactly where it does today.

Right now GameCanvas draws almost everything with an anchor of 20. This includes the outlined text helper, which draws the string four times offset by one pixel in the outline colour and then once in the main colour. It also includes drawBar, which clips to a bar width and font height. Both wrapped-text routines, the framed line and row panels, the stat list, the item name list, the single image case and the drawRegion loop for mirrored sprite parts use it too. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The behaviour is correct; only the meaning is hidden.

The need is readability and safety under edits. A bare 20 looks like a size or an offset. Someone adjusting coordinates might change it, or copy a nearby call with a different anchor, and get text shifted by its own height or width. Spelling the anchor with the named constants makes each call declare where the text or image sits relative to x and y.

One option is a class-level constant holding the top-left anchor, since the same value repeats across fifteen call sites. I prefer writing Graphics.TOP | Graphics.LEFT inline. Anyone who knows the MIDP API recognises it at once, and a private alias would just be another name to look up. The expression is a compile-time constant, so it folds to 20 and there is no runtime cost in the paint paths, which run every frame. The Graphics class must already be imported, because the file uses Graphics elsewhere. I should still confirm the import resolves to javax.microedition.lcdui.Graphics.

The drawText wrapper calls in the stat list and item list take the anchor as their fourth argument, and probably pass it straight through to drawString. I should glance at drawText to be sure it forwards the value rather than interpreting it differently. If it does something custom with the number, the named constant is still the same integer, so behaviour holds either way. For drawRegion, only the final anchor argument changes. The transform argument, mirror ? 2 : 0, stays as it is. Those are transform codes, not anchors, and converting them is a separate question I am leaving alone here.

Edge cases are few because the value is identical. The outline offsets in drawOutlinedText depend on the anchor staying top-left; any other anchor would move all five draws together, so the outline still stays centred on the text, but the whole outline would be placed differently. Keeping the exact same value avoids that. drawBar sets a clip of width w and fontHeight starting at y. A top anchor is what keeps the glyphs inside that clip, so preserving it matters there too. The wrapped-text helpers step by fontHeight + 2 per row from a top-anchored origin, and that spacing keeps working unchanged.

No other file needs to change. To pin this down, a test or screenshot comparison should render the menu panels, the item list with a highlighted row, the stat columns, outlined text and a mirrored sprite. The output should be pixel-identical to the current build. A simpler check is a search asserting that no drawString, drawImage, drawRegion or drawText call in GameCanvas still passes a literal anchor of 20.